On the add-subscription screen, finishing the region lookup behaves as if an add-subscription request had finished. The view gets an add result instead of the looked-up region or its error. The presenter's lookup loading state is never cleared, so a new lookup probably cannot start. The lookup's outcome should reach the view as a location result.

SubscriptionAddCallback is an ErrorSuccessCallback<Integer>. On both outcomes it hides loading, clears presenter.addLoading, and then calls addSubscriptionError(apiError) or addSubscriptionSuccess(num). The callback actually serves the region lookup, and the Integer it receives is the region. So the view misreads the result, and the flag that guards the lookup, presenter.loading, stays set. The fix is to clear loading and report through onGetLocationError and onGetLocationSuccess(num). I leave addLoading alone because the add request owns it. I also keep the existing order: hide loading, clear the flag, then notify. The comment requires that the view sees an idle presenter when it reacts.

Nearby callbacks are being renamed onto add-subscription names, and SearchResultCallback now calls addSubscriptionSuccess() with no argument. I still need to confirm that the view interface declares onGetLocationError and onGetLocationSuccess(Integer). I also need to check that the presenter has a loading field and guards its lookup with it. The class comment should describe the lookup. A test should check both outcomes: hideLoading is called, loading is false when the view is notified, the matching location method gets the same error or number, and no add-subscription method is called.